The bottom dialogs and adapters have changed how callers hook up item-click handlers. Their setter methods have given way to a settable click property. This screen's category filter dialog, assigned-category dialog and item list still use the old setters. It needs to follow the new API, so it compiles again and keeps responding to taps.

This screen wires three item-click handlers. The CategoryBottomDialog click updates the product-category filter. The AssignedCategoryBottomDialog click updates the assigned-category filter. The adapter's item click opens EditPosItemActivity with the tapped item. All three go through setOnItemClick. The same switch is happening in the sibling activities: the callback becomes a plain onItemClick property on the dialog or adapter, and callers assign a lambda to it. The old setter calls probably no longer resolve. I could add a setter shim back into the classes. But every other caller is moving to assignment, so a shim would leave two ways to do one thing.

The lambda bodies stay exactly as they are. Only the hookup changes from a trailing-lambda call to an assignment. The implicit `it` parameter keeps its meaning, so the filter-building logic and the intent extra are unaffected. One point still needs a look: whether each lambda's inferred parameter type still matches the property's declared type. A check should confirm that picking a category, picking an assigned category and tapping an item still do the same things they did before.